The contract detail screen and the general HTML screen both open a web page and give it the `AndroidWebView` JavaScript bridge. When the user follows a link to another site, that page still gets the bridge, even though it was only meant for our own service's pages. Only pages with the same scheme and host as the page the screen was opened with should be able to reach `AndroidWebView`. Other pages should load without it. When the user presses back to return to one of our pages, the bridge should be available again.

Right now the WebView client in `ContractDetailActivity` only reacts to page events such as `onPageFinished`. It does not intercept navigation, so the bridge probably stays registered from setup onward, whatever page is loaded. The back key handler checks `canGoBack` and calls `goBack`. Its title logic looks only at the starting `url`, not at the page being returned to. Nothing ever compares the destination with the starting page.

A JavaScript interface added or removed takes effect on the next page load. So the decision has to be made before the load begins; doing it after the page is shown is too late. Overriding `shouldOverrideUrlLoading` and returning false lets the WebView keep loading as before, and before that I add or remove the interface based on the target URL. Back navigation does not go through that callback. For it, I read `copyBackForwardList` and apply the same rule to the entry at the current index minus one before calling `goBack`. That index is valid because `canGoBack` has just returned true.

I considered checking the page URL inside each `@JavascriptInterface` method instead. That would touch every method, and those methods run off the UI thread where `getUrl` cannot be called, so I'm not doing that. The comparison uses `Uri.parse` on both URLs and `TextUtils.equals` on scheme and host, so null hosts compare without a crash. A subdomain, or the same host over a different scheme, counts as a different site. `HtmlActivity` has the same structure and needs the same helper and back-key handling. A test on `HtmlActivity` should push the start URL into history, then navigate to another site and assert that `AndroidWebView` is absent. It should then press back and assert that the bridge is present again.